The refresh base classes for fragments and activities drive the pull-to-refresh layout through one-letter calls like `x()`, `b0()`, `I()`, `N()` and `o()`. Nobody can tell what they do without digging into the library, so the code is hard to review and risky to change. The calls should read as what they do: auto-refresh, enable or disable refresh and load-more, finish the request. Behaviour must not change.

Today `BaseRefreshFragment` does four things through these unclear calls. It kicks off an auto-refresh when `shouldAutoRefresh()` is true and then calls `loadMoreData()` either way. `setRefreshState` toggles refresh and load-more. The total check turns load-more off once the adapter's data size equals `total`. The dismiss path ends either a load-more or a refresh, depending on `isLoadingMore`. From how each call is used, they probably map to `autoRefreshAnimationOnly`, `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. I'll confirm each against the library before swapping. `autoRefreshAnimationOnly` matters most. It only plays the animation and doesn't fire the refresh listener, which fits the comment that the first load runs regardless.

`BaseRefreshActivity` has the same calls and needs the same renaming. That includes the delayed runnable that adds the footer after 400 ms and disables load-more again. The fragment's runnable body still needs a look for any leftover one-letter call. I'm renaming only, not restructuring; the `Handler` and the footer check stay as they are. A test should pin down four things:
- When auto-refresh is on, only the animation starts and the initial load still runs once.
- `setRefreshState` flips both flags.
- Reaching `total` disables load-more.
- Dismissing finishes load-more or refresh according to `isLoadingMore`.